In the discography page's song view, the buy button is looked up from the activity twice, once in each branch of the "buy enabled" check. I want that lookup done once before the check so the hide and click-listener paths act on the same button, with no change in behaviour.

Right now, after the text views and image are set up, the code checks colPart.isFlg_BuyEnabled(). If buying is disabled, it finds R.id.ButtonSongBuy through getActivity() and sets it to GONE. If buying is enabled, it does the same lookup and cast again and attaches a click listener that reads colPart.getURL_Buy() and only acts on a URL that is non-null and longer than five characters. Both branches repeat the same findViewById and cast, which is noisy and invites drift.

I'll pull the lookup into one local Button before the check and use it in both branches. The visibility, the listener and the URL check stay exactly as they are. A lookup that returns null would still fail in either branch, just as it does now. No other code needs to change. A test should still show the button GONE when buying is disabled and clickable when buying is enabled.